The insets-to-padding adapter is built against types with unclear short names (Density and LayoutDirection from a package called y1, plus an InsetsValues type) and exposes getters like getBottom returning Float. It cannot serve as a real Compose PaddingValues from window insets. It should work as standard Compose padding, with Dp results and the usual calculate*Padding entry points, so screens can pass it straight to padding modifiers. The existing left-stays-left behaviour in right-to-left layouts must be kept.

Today InsetsPaddingValues keeps its slot typed as InsetsValues. Each side is read through density.toDp(level = ...), and the results come back from getBottom, getLeft, getRight and getTop as Float. The imports point at Density and LayoutDirection in a package with the unclear name y1. InsetsSlot is changing at the same time to implement WindowInsets and to read from WindowInsetsCompat. So I retype the stored insets as WindowInsets and switch the overrides to PaddingValues' calculateBottomPadding, calculateTopPadding, calculateLeftPadding and calculateRightPadding, each returning Dp. The class declaration probably also needs to name PaddingValues as its supertype, and I still need to check that.

For the conversion I use with(density), pass the Density receiver as this to getBottom, getLeft and the rest, and call toDp() on the Int pixel values. This fits better than a standalone helper because Density's toDp is a member extension. The layoutDirection argument still goes to getLeft and getRight unchanged. InsetsSlot ignores it, so the documented quirk that left stays left in RTL is kept, and I must not swap the sides here. Any callers of the old get* methods need to move to the calculate* names, and that still needs a look. A test should pin down three things: the pixel-to-Dp values at a non-unit density, a zero result when the slot holds Insets.NONE, and the same left and right values under both layout directions.